In a weather conversation, a follow-up that names a weekday with "pra", or gives a short name like "sexta", does not reliably move the forecast to that day. Asking "E pra sexta?" should give that day's forecast, just as "no sábado" or "na quinta-feira" does.

When a follow-up arrives, AssistantFlow merges the new WeatherQuestion with the previous one. It takes the new dayOffset only if the spoken text matches "hoje", "amanha", "agora" or ReminderParser.ONE_WEEKDAY. Otherwise it keeps the old day. That pattern belongs to the reminder parser, so it probably expects reminder phrasing and misses forms like "pra segunda" or a bare "sexta". The weather parser may then compute the right offset, but the merge throws it away and answers for the earlier day. The fix is to make the follow-up check use the weather side's own weekday pattern, WeatherQuestion.WEEKDAY, so that recognising a day and choosing the offset follow the same rule. I would not widen the reminder pattern, because that would change how reminders are parsed. I still need to confirm that the weather pattern covers "pra", "na" and "no", with and without "-feira", and does not let "pra sexta" end up as a city.

In the test, the list indexed by tomorrow's weekday should include "pra segunda" and "pra sexta", alongside the existing "na"/"no" and long "-feira" entries. The test still asserts that the answer starts with "Amanhã. De manhã: 17 graus". Because the list is indexed by tomorrow's weekday, each run checks only one phrasing. The new forms are exercised only on the days they map to, so each run covers only part of the cases.